A guest who picks a delivery address at the hub and then signs up or logs in before opening the cart never gets that address saved to their account. The cart opens as if everything is fine, but the user ends up with no stored address. Once the user is logged in, opening the cart with an unsaved selected delivery address should prompt them to confirm it and save it to their account. After that, delivery totals should show correctly.

In BaseMenuActivity, when the cart is opened with a selected address whose getCnID() is -1 (never saved) and the user now has a getCnId(), the code simply calls success.call(). That skips saving, so the address chosen as a guest never reaches the account. The same method already has showAddAddress, which takes an address, a second argument and a success callback. Passing the selected address with null and success into it probably shows the "Delivery Address: …" confirmation modal, saves the address and then continues into the cart. Reusing that path is better than saving silently. It keeps one flow for adding addresses, and the user sees which address will be used. I still need to check what the null argument means for showAddAddress.

The test in MenuCartFragmentTest sets this up directly. It fills the cart with Garlic Knots and sets the order type to DELIVERY. It puts an unsaved CNUserAddress on the credentials user and signs up as pat@example.com, then opens the cart. It should pin three things: the modal text with the full address, the totals including the delivery fee after confirming, and that the user then has exactly one saved address. That last check proves the address was saved once and not duplicated. The else branch still goes through onShowCart for addresses that are already saved.